In the robot post-swap message binder, the `@BindView` annotations on `image` and `mTitle` name no view id, so ButterKnife cannot bind them to anything. The thumbnail scale call uses an unclear single-letter Fresco API (`a(q.f)`). The binder should bind both views to their layout ids and visibly set center-inside scaling on the post thumbnail.

Right now `image` and `mTitle` carry a bare `@BindView`. That annotation needs a view id, so this probably won't even compile. Even if it did, ButterKnife would leave both fields unbound. The post listener then calls `image.setImageURI` and `getHierarchy().a(q.f)` on the first thumbnail when `imageList` is non-empty. `q.f` is an opaque constant whose meaning is unclear from the name. I'll point the two fields at `R.id.image` and `R.id.title`, which means importing `com.cyrenex.music.R`. I'll also replace the scale call with `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_INSIDE)` and import `ScalingUtils` in place of `q`.

Choosing CENTER_INSIDE for `q.f` is an inference, not something the code shows. The sibling Taobao robot binder is being given the same value, and the profile and active binders map `q.a` to FIT_XY. Keeping the two robot binders consistent matters. The null-post and empty-list guard stays as it is, so the previous image still shows when there is nothing to load. I still need to confirm that the layout ids `image` and `title` exist in the inflated message layout. A test should check that both fields are non-null after binding and that the hierarchy's scale type is CENTER_INSIDE once a post with images arrives.